SessionManager no longer compiles now that ServerLicense exposes its Personal and Team edition checks as functions rather than properties. It needs to follow the new API so sessions still never time out in those editions, exactly as they do today.

SessionManager reads ServerLicense.isPersonal and ServerLicense.isTeam as properties in two places. The init block uses them to work out timeoutsDisabledByEdition, which decides whether the purge timer is scheduled. timeoutSessions uses isPersonal to return early. ServerLicense now offers these checks as functions, and callers elsewhere, such as the new RBAC object, already call isTeam(). So these property reads no longer resolve. The license converter also moved from getLicense() to the license property.

The smallest fix is to call isPersonal() and isTeam() at both sites. I don't want a local property or wrapper, because it would copy the edition logic and could drift from it. The behaviour must stay the same. Personal or Team still disables timeouts and skips the purge timer, and Personal still returns early even when addSession forces a purge. A test should check that timeoutSessions expires nothing under Personal and that no purge timer runs under Team.